The address layout binding stores and reads its view model under a field name that probably does not match the one its base binding declares. As a result, the model the binding renders from may not be the one callers set. The setter and the binding pass should share the base class's field, so the address views reflect the view model actually assigned.

Right now `setViewModel` assigns `this.viewModel` and then sets the 0x2 dirty bit inside `synchronized(this)`. `executeBindings` clears the flags, reads `this.viewModel` into a local, and binds when `(dirtyFlags & 0x6L) != 0`. The data-binding base classes probably declare the variable as `mViewModel`. If so, this subclass is writing and reading a name that either does not resolve or refers to something other than what the base class and its other users see. I will point both the write and the read at `mViewModel`. I won't add a `viewModel` field in the subclass, because it would shadow the base field and leave anything reading `mViewModel` holding null. The local variable in `executeBindings` can keep the name `viewModel`. The flag logic stays untouched.

The same mismatch needs fixing across the other binding classes. `AddressFormBinding2`, including its inverse-binding listeners, and `AdditionalCoveragesBinding` need the same rename. `FooterBindingImpl` goes the other way: it swaps `mRefundDetail` for `this.refundDetail` to match its own base class. Each rename should still be checked against what the relevant base class actually declares.

A test should set a view model and then run the bindings. It should check that `executeBindings` uses that exact instance, and that the base class's accessor returns the same instance.